In the AI fill list, the trailing "add" tile shows only a plus icon, so its purpose is unclear. It should carry a text label reading "More", in line with the captioned Camera and Gallery tiles in the image picker. That keeps tiles self-explanatory and consistent.

Right now `onBindViewHolder` in `AiFillHolder` treats the `TYPE_FILL` position specially. It sets the `ic_add` drawable, clears the card stroke colour and returns early, never touching any text. The item layout has a `tv_filter` label, and that label is probably filled in for normal items further down. The fill tile therefore shows whatever the layout default is, probably blank. I'll set that label to `R.string.more` inside the early-return branch. I'll do it with a `findViewById` on `holder.itemView` rather than adding a field to `FillViewHolder`, because this is the only place that needs it here.

The image picker is getting the same treatment in its own adapter, with Camera and Gallery captions. I need to confirm the `more` string exists in resources, along with `camera` and `gallery`.

Recycling is the edge case. A view that shows "More" can be rebound as a normal item. So I need to check that the regular path always overwrites `tv_filter`. A test should pin the fill position showing "More" and a recycled normal item never keeping it.